Pressing "加入购物车" on a goods detail page and confirming a spec does nothing. The spec dialog closes, but no line reaches the cart, so a buyer can't fill a cart from the product page. Confirming "add to cart" should put the chosen goods and count into the buyer's cart and tell the buyer it worked. The cart test should also stop relying on a cart line written straight into the stub data. It should cover the real path from the detail page into the cart.

Today, onSpecConfirmed in GoodsDetailView2 has an empty body. Its comment says no add-to-cart or buy call exists for a goods detail. The spec dialog reports actionType, the GoodsDetail and the count, and all of it is dropped. The cart test hides this. lineChangesAmountAndSpecAndIsDeleted writes a cart line for goods 101 with goods_num 1 directly into the stub's "carts" array. It then only checks the cart screen's amount, spec and delete handling.

I'll handle action 1, the add-to-cart action, in onSpecConfirmed. When the detail is non-null, I'll start a ShoppingCartMiners addCart call with detail.goods_id and the count. If the call succeeds, I'll show a "已加入购物车" toast through ToastUtil.showAsync. I return false from onDataFailed so the framework's default error handling still runs. I could instead fake this locally in the view, but only a server call makes the cart page show the line. Other action types, probably buy, stay untouched, because nothing for them is wanted here. I still need to check that addCart's signature accepts a goods id and a count.

The test gets a new name and drops the direct insert. It opens GoodsDetailActivity for "101", waits for the "35.00" price, clicks "加入购物车" and waits for the dialog to attach and show "白色". It then clicks tv_add and waits until the stub's carts hold exactly one line. It pins that line's goods_id to "101" and its goods_num to 1, and then the existing cart checks run unchanged.